The contact page builds its user-detail, customized-order and shop-order links from the general API base URL. These are web pages served from the Lightchain site, not API endpoints. When the API host points somewhere else, for example a mock or expert-mode environment, these links open the wrong place. They should always resolve against the Lightchain web base, like the other in-app web pages.

In ContactActivity, the logged-in branch adds three UserInfo entries: personnelDetail, customizedOrder and shopOrder. Each href is ApiConfig.getBaseUrl() followed by a path plus the cached user id or phone number. The application now separates the API host from the web host. ApiConfig.loadEnvironment follows the environment settings, and HttpServiceManager is initialised with ApiConfig.getApiBaseUrl(). So getBaseUrl no longer clearly names the site these pages live on. I am moving every web-page link to ApiConfig.getLightchainBaseUrl(): these three hrefs, the customized edit URL in SpuDetailFragment, the privacy and agreement URLs in the login and bind-phone UIs, and, through getLightchainBaseUrlAsString(), the fallback in WebInfoActivity. That way the Lightchain base accessors own all browser-facing URLs. I am not routing them through the API base, because a mock or expert-mode API host would then break pages that users see.

The paths and the query parameters (orderNumOrPhone, buyerPhone) stay the same, and so do the labels and indexes. Only the host prefix changes. I still need to check that getLightchainBaseUrl ends with a slash, the way the old base did, since the paths are joined directly onto it. I am leaving alone the later check where a non-empty source overwrites userId with "0". A test should confirm that all three hrefs start with the Lightchain base and carry the cached id or phone number.